Deleting a message from the message detail list needs to be reliable. After the user confirms the delete dialog, the message should be removed from local storage first. The list should change only once that removal succeeds. If storage deletion fails, the list should stay as it is and the user should see a short "delete failed" notice. The row that disappears must always be the confirmed message, even if the list has shifted while the delete was in progress. Today the confirm action goes through a separately named listener whose behaviour on these points is unclear.

Right now the confirm button in the delete dialog is wired to a listener named `MessageDetailListAdapter$DeleteClickListener`. It is built with the adapter, the message and the position captured when the dialog was opened. That name is unclear and lives outside the adapter body. I still need to check what it does today: whether it deletes from storage at all, whether it waits for the result, and whether it removes by the captured position. Once the dialog is up and the storage call runs asynchronously, that position can go stale. Removing and notifying by it could hit a different row.

I'll nest a static `DeleteClickListener` inside the adapter, implementing `DialogInterface.OnClickListener`. Its `onClick` calls `RongIMClient.getInstance().deleteMessages` with an array holding only `message.getMessageId()`. It passes a nested `RongIMClient.ResultCallback<Boolean>` that keeps a reference to the listener. In `onSuccess` I look up the message's current index with `adapter.messages.indexOf(message)`. Only if that index is at least zero do I remove it and call `notifyItemRemoved` with the same index, so the list and the notification can't disagree. `onError` leaves the list alone and shows `ToastUtils.showToast(R.string.delete_failed)`. I'd rather not update the list optimistically and roll it back, because the user would briefly see a row vanish that then returns.

There are a few edge cases. `indexOf` depends on `Message` equality, which is probably reference identity. The list should hold the same instance that was handed to the dialog, but that's worth confirming. If the message has already left the list, the negative index makes success a no-op. I also need to check which thread the callback arrives on, since the adapter has to be touched on the main thread. The captured `position` stays in the constructor so the call site doesn't change, but nothing relies on it any more.

Other work follows from this. The file needs an import for `RongIMClient`. The old external listener should probably be removed, and `delete_failed` must exist as a string resource. Tests should pin down four things. A successful delete removes exactly the confirmed message even after the list has shifted. A failed delete leaves the list untouched and shows the toast. A success for a message no longer in the list changes nothing. Cancelling the dialog never triggers a delete.